The 买后代肝 chip text and the default guest hint for the keep-tick feature ("成交后可帮你继续代肝至多3天（未登录按白银）。登录后按会员等级增加天数。") are typed out as separate string literals in several places, including the bubble code and the catalog parser. If the wording changes in one place and not the others, chips stop matching and the hint reads differently depending on the path. There should be one definition each, so every place stays in step.

KeepTickBubble keeps a private KEEP_TICK_TAG set to "买后代肝". It compares a chip's text against it exactly in bindChip, and checks whether sellingChips() contains it in bindRow. show() falls back to the full guest hint literal when the hint is null or empty. CatalogApi maps "成交后依然tick", "售后养护" and "售后tick" to that same chip text, filters it out of summaries, and repeats the hint literal in parseKeepTick. Because the bubble matches on exact text, the parser's output and the bubble's tag have to agree character for character. Today that depends on nothing more than copies typed the same way.

I'm putting the chip text on Goods as CHIP_KEEP_TICK, since it describes a listing's chip, and the hint on KeepTick as GUEST_HINT, since it is that type's default. The other magic strings (kind "starter"/"finished", order status, tab indices, the hidden_legacy pref key) get the same treatment in their own files. Behaviour should not change. The day-count fallback to 3 days and the 至多${days}天 marker lookup stay as they are, so a hint whose day count differs from days still comes back unbolded. A test should pin that bindChip reacts to a parsed "售后tick" chip, and that a keepTick with 3 days and no hint gets bolded at 至多3天.